The events code refers to its async result types by the suffixed names Result2 and ResultCallback2. The suffix means nothing and makes public signatures such as trackTouchEvent and requestSendTask look like interim API. Every use should refer to the plain Result and ResultCallback names instead, with no change in behaviour.

PendingSendCallback extends ResultCallback2 over a list of id/JSON pairs. It keeps a Result2 that, per its comment, always completes with success true, carrying either the started task or null. The same suffixed types run through EventDispatcher's store and load, the EventsManager tracking methods, TaskHolder.readEvents and execute, and the other callbacks: SendEventsCallback, FlushCallback, RetrySendCallback and BackoffCallback. Leaving any one of them on the old name breaks compilation, so I rename everywhere in one pass rather than keep the old classes as shims. The names are public in EventsManager, so a shim would keep the "2" names alive indefinitely.

Only the types change; the generics, the "started or skipped by payload" contract and Result.SUCCEEDED semantics stay the same. The test fixture's storedMetrics and its imports need updating too. Javadoc links to com.optimizely.events.Result2 need fixing, and the result class's own declaration probably also needs a look. A compile plus the existing storage and send tests should show nothing changed.